Asking the flow info service's catchFlowInfo call for a flow ID that does not exist should be reported as a failure. The test suite does not check this today. If an unknown ID could come back looking like a successful export, callers downloading flow definitions would trust an empty or bogus result.

The catchFlowInfo test in FlowInfoServiceTest builds a three-node flow with FlowDefinitionTest.threeNodeFlow and downloads its XPDL. It then asserts that the result succeeded and that the package, the activity and the handler attribute appear in the XPDL. Only the happy path is covered. Nothing says what happens when the ID does not match any flow, so a regression where the service returns success with an empty or null business object would go unnoticed.

I'll add one assertion to the existing test: catchFlowInfo called with "NOSUCHFLOW" must have isSueecss() return false. I use a plain string that no generated ID should ever equal. I only assert the flag, not a particular error message, so the test doesn't depend on wording. Whether the service already fails cleanly here, rather than throwing or returning success, still needs checking. If it doesn't, the service's lookup needs a not-found branch that sets failure.